The app list screen (ApplicationListActivity), like the audio, video, zip and timeline screens, shows a "please wait" dialog while it loads. If the phone is turned during that load, the dialog is left behind on the old activity. The list may also never appear on the new one. Turning the device mid-load should close the old wait dialog cleanly, and the recreated screen should still receive its loaded list. Without this, the app can leak windows or show an empty screen after rotation.

The rest of the test suite now treats loading as work that runs off the main thread. The tests hold the background executor, open a screen, check that the adapter is still null, then run the held work and idle the main looper. For the apps screen I want a test that pins down rotation during that window. It sets up the phone and holds background work. It builds ApplicationListActivity and takes the latest dialog, which should be the wait dialog. Then it recreates the activity and asserts the old dialog is no longer showing. Last, it runs the background work, idles the main looper, and asserts that rv_appsList on the new activity from apps.get() has an adapter.

The real fix probably sits in the activity. It needs to dismiss the dialog when it is destroyed and deliver the result to whichever instance is current, not to the one that began the load. Delivering into a stale instance would leave the new RecyclerView without an adapter, which is what the final assert catches. The edge case is a result arriving after the old instance is gone. It must not touch a dead window. The audio and video tests check the same thing, and they also check that cursors get closed. I still need to look at how Phone.holdBackgroundWork routes the app's executor so the hold really covers this screen's load.